The tourist-activity search screen in ActividadTuristica does not build. The search-history and search-suggestion lists hand back their entries in a form the fragment cannot use directly as search entries (text plus type). Because of this, three things cannot compile: removing an entry from the history, tapping a history entry, and tapping a suggestion. The fragment needs to compile again so that these three actions work as before. Deleting a history item must keep every other entry with its text and type intact.

In the fragment, three spots read search entries straight from the adapters. The first rebuilds the history JSON array, skipping the entry at `posicion` and writing "texto" and "tipo" for each of the rest. The second is the history item click, which reads `adapterHistoricoBusqueda.getItem(position)`. The third is the suggestion item click on `adapterPropuestaBusqueda`. Each one treats the result of `getItem` as a `com.daldenor.almeria.clases.Busqueda` and calls `getTexto()` or `getTipo()` on it. `Busqueda` is a plain holder of a text and an int type, where -1 marks hand-typed text. The adapters' `getItem` probably returns `Object` rather than `Busqueda`, which is why those calls and assignments are rejected. I still need to check the adapter declarations to confirm this.

The neater fix the code hints at is to make both adapters typed to `Busqueda`, so that `getItem` already returns the right type. That means changing the adapter classes and wherever they are built, though. I would rather keep this fix local and explicitly cast the result at each of the three call sites. I'll keep the fully qualified class name the fragment already uses, since a shorter `Busqueda` may clash with another name there. Why it would clash is unclear.

The risk of casting is a ClassCastException if either adapter ever holds something other than `Busqueda`. I need to check what gets put into both adapters. A test should confirm three things. First, deleting the history entry at a given position writes back all the other entries with their original text and type, and leaves the rest of the history unchanged. Second, tapping a history entry returns its text. Third, tapping a suggestion does the same.